EmailCodeCallback still sends its error reports through the old StatsUtil helper, while the rest of the pay SDK now reports through the analytics module. The JSON-parse-failure report should go through the same analytics path as everything else, so all error reports end up in one place.

EmailCodeCallback has an else branch for the JSON-parse-failure case. There it calls StatsUtil.reportError with the activity, code 9999, ApiUrls.getUrl("") and "Json parsing failed", then makes getCodeButton clickable again. The sibling callbacks (EmailBindCallback, OrderVerifyCallback, OrderVerifyTask, InitCallback, FacebookLoginCallback) are all moving off app.sdk.support.StatsUtil. They go to app.analytics.AnalyticsUtil, which already takes the same reportError argument list. Leaving this one file behind would split the reports across two sinks. It would also keep the old support class alive for a single caller.

The fix is a swap of the import and the one call. The arguments stay the same, including the 9999 and empty-path convention the comment describes, and the button re-enable stays where it is. I won't add an adapter or keep StatsUtil as a shim, because every caller is moving in the same pass. A test should force the parse-failure branch and check two things: that AnalyticsUtil.reportError receives 9999, ApiUrls.getUrl("") and "Json parsing failed", and that getCodeButton becomes clickable. I still need to check whether any other references to StatsUtil remain.